The day-difference calculation in TimeUtils repeats one long expression for both calendars, which makes it hard to read and easy to let the two sides drift apart. I want it tidied so each side reads plainly, with results unchanged.

For each of now and point, the method adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis, converts that to whole days with TimeUnit.MILLISECONDS.toDays, and subtracts one from the other. The expression is written out twice on two very long lines, so a fix to one side could easily miss the other. I'll move the per-calendar step into a small private static helper that returns the whole days from the epoch to that calendar's local date in its own zone. The method then just subtracts the two results and casts to int, as before.

This is only a restructuring. The arithmetic, the rounding from toDays and the int cast stay the same, so values should not change. A test should fix the documented examples: day 40 against day 35 gives 5, Dec 30 to Jan 2 gives 3, and a past point gives a positive number. It is also worth adding a case where now and point are in different zones, so that we know each side still uses its own offset.